The profile setup screen after phone login no longer fits the shared base code. The base activity, the request subscriber, the gallery picker, avatar loading and avatar info have all moved on, and this screen still uses their old names and signatures. It needs to work with them again. A new user must be able to pick an avatar, cropped square, and keep the pick across a configuration change. They must also be able to upload it and see the server's new avatar, set a nickname, and get the usual network-error message when a request fails.

ProfileSetupActivity extends BaseToolbarActivity and is written against an older surface of the base layer. It imports RequestSubscriber from the base request package. It overrides handleRequestCode and createContentViewFactory. It sends work through execute(...) and reports failures with showToast. It also drives the gallery picker through restoreState, saveState, handleRequestCode and a bare pickImage(). After an avatar upload it builds an AvatarInfo from userInfo.avatar_id.i(), where the meaning of i() is unclear. It then hands that to AvatarLoader.loadAvatarView together with an imageLoader field. The subclass that binds the views and starts the screen calls pickAvatar, submit and setupNicknameValidation. Those three entry points keep their names, so only the internals here have to follow the base layer.

I am not reworking the flow. Each call moves to the current name. The subscriber now comes from base.rx. The picker's state calls become restoreInstanceState and saveInstanceState. The permission callback becomes onPermissionGranted, both in the override and in what it forwards to the picker. The content factory hook becomes createToolbarView, and failures go through showMessage. Keeping the shape means the error handling stays as it is: hideLoading, then the network-error string, with the previous avatar left in place on failure.

The two request paths now split. The avatar upload is a request object, and I send it with sendRequest, keeping the trailing false argument it already passes. UserInfoUpdater.updateName returns a task that is run against an AppComponent, the way the new own-profile test runs it. So the nickname update goes through subscribe instead. One generic execute would have blurred that difference, and the base class appears to offer the two entry points for exactly this reason.

Avatar identity needs care. AvatarInfo describes avatarId as the hex md5 of the image on the avatar server. AvatarInfo.create takes a String id, so the reply's avatar_id should be converted with hex(). AvatarInfo also now carries a url, which create leaves null, so a server-id based info still loads from the avatar host. AvatarLoader.loadAvatarView now takes a context instead of an image loader, so I pass the activity. That probably leaves the imageLoader field unused, which I still need to check. The picker call becomes pickImage(1, 1, true). I read that as a 1:1 aspect with cropping, but I should confirm the parameter meaning in the picker before relying on it.

For edge cases, the picker's state is only restored when savedInstanceState is non-null, and that happens before super.onCreate. Saving happens after super.onSaveInstanceState. Both orderings stay as they are. The permission-granted callback must reach the picker with the same request code, or a pick started before a permission prompt is lost. The nickname path shows loading with true and the upload with false. I leave both as they are.

A test should start the screen through its intent builder against the test backends with a signed-in user. Submitting a nickname should change the user's nickname on the server, as OwnProfileTasksTest checks for UserInfoUpdater directly. A successful avatar upload should make the view load by the hex avatar id from the reply. A failed request should hide loading and show the network-error message. A recreate in the middle of a pick should keep the picker's state.